The local player works out its audio tracks on its own, rebuilding them from the current track groups on every read. It knows nothing of audio qualities, even though the internal track handling maps each audio group to a track and a list of qualities that the track filter lets through. The local player should map audio the same way: build the tracks and their qualities once per track change, list only tracks that keep at least one quality, report the ones left without, and derive the current audio track from that result. The two paths should then agree.

Right now `onTracksChanged` calls `reportFilteredTracks`. That method warns through the source's `errorReporter` of every video format the filters drop. It also warns of every audio group whose allowed formats are all gone, building the track for the warning with the private `toAudioTrack` helper. `availableAudio` reruns the same group walk on every read and keeps the groups that still have allowed formats. `audio` takes the first group that ExoPlayer marks selected. Nowhere is there a per-track list of audio qualities, so the local player cannot answer what the internal handler can, and the way it decides which tracks count lives in a second, parallel copy.

The internal handling already has a mapper that does exactly this: for each audio group it builds the track, translates the allowed formats into qualities, reports tracks that end up empty, and returns the map. I would rather reuse `DefaultAudioQualityMapper` than extend `toAudioTrack` with a quality list, because extending it would keep two implementations drifting apart. The mapper needs a translator from a group to its qualities. That translator is a small class applying this player's `trackFilter` per format index and labelling each quality "<kbps>kbps", as the video qualities are labelled. Once it exists, `toAudioTrack` and the direct imports of `createAudioTrack` and `reportFilteredTrack` can go.

The result should be computed in one place, which I'll rename `updateTracks`. It stores the map on the source as `audioQualities`. `availableAudio` becomes the map's keys, and `audio` becomes the first key that `isDefault`. I pass a null default track id so the mapper falls back to each group's `isSelected`. That keeps today's meaning of "current audio", but it needs the mapper interface to accept a nullable id. The mapper gets the source's `eventSink`, which is the `errorReporter` anyway, and I'll use the same sink for the video warnings for consistency.

The source builds the mapper, and here initialisation order matters. The mapper constructor looks up the source by `id` through the `sourceProvider`, and `id` is declared below these properties. An eager property would therefore see `id` before it is set, and the lookup could happen before the source is registered. Making the mapper `lazy` defers both until the first track change. Other pieces need adjusting too: the mapper has to call the provider's `getSourceById` and the top-level `createAudioTrack` and `reportFilteredTrack`, and `TrackGroupResolver.idForTrackGroup` should return a non-null id. `DefaultTrackGroupResolver` should then be checked to make sure it always assigns one.

A few edge cases need care. If `trackSelector.currentMappedTrackInfo` is null, `updateTracks` returns early. The video warnings are then skipped, and `audioQualities` keeps its previous value until the next change. Before any track change the map is empty, so `availableAudio` is empty and `audio` is null, whereas today both read live groups. If two groups yield equal tracks, the mapper lets the later pair overwrite the earlier one, so such groups collapse into one entry. A format without an id gets a random UUID as its quality id, which differs on every mapping.

Tests should pin several things. A group whose formats the filter rejects entirely is absent from `availableAudio` and produces exactly one warning per track change. A partially filtered group lists only the allowed qualities, with the expected labels and bitrates. `audio` follows the selected group after a selection change. With no mapped track info, nothing is reported and nothing throws. Finally, the lazy mapper should resolve its source correctly on first use.